LevelChartRenderer chooses its text and bar colors with raw integer resource IDs passed to ContextCompat.getColor. These numbers say nothing about which color they mean. They also break silently whenever resource IDs are regenerated, which can leave the wrong color or throw at runtime. The colors should be looked up by their named resources, with the drawing left exactly as it is.

Right now the renderer sets the text paint color by calling AppUtils.pickByLuminance with the tint, a threshold of 128, and two colors fetched by numeric ID. It then fills the free part of the level bar using a third numeric ID. Because the IDs are hard-coded integers, nobody can tell what each one is. They also depend on the ID assignment staying fixed, which the build system does not promise. I'm replacing them with R.color references: textOnDarkTint and textOnBrightTint for the two luminance choices, and levelBarFree for the unfilled rectangle. I'm not introducing new constants or a lookup map, because the generated R class already gives stable, readable names. The same cleanup is being done across other adapters and views, for layouts, drawables, IDs and system-service strings.

The argument order must stay the same so the luminance logic picks the same color as before. I still need to confirm that those color names exist in the resources and map to the colors currently in use. A rendering check should confirm the bar and text colors come out unchanged for tints on both sides of the 128 threshold.